The Robolectric shop tests each keep their own copy of the same helpers: making WeChat look installed, reading a view's text, and checking which screen was started. The copies have drifted. Some set up the package's application info and some don't, and the names vary. These helpers should live in one place that every test shares, so the WeChat checks behave the same everywhere.

Right now VideoListTest builds a PackageInfo for "com.tencent.mm" inline before tapping share again, and it has its own private text(View, int). VipGiftTest does the same inline install. OrderFlowTestBase, GoodsScreens (which calls it installWeixin) and WxLoginTest each define an installer too. Only WxLoginTest's version also fills in applicationInfo with the package name, probably because the WeChat SDK's login path looks at it. The rest leave it null. I move one installWeChat into ShopTestBase that sets applicationInfo as well, so share, pay and login all see the same installed package. I also move started(Activity, Class) and text(View, int) there, since every test already extends ShopTestBase directly or through a subclass.

In VideoListTest I replace the inline block with installWeChat() and drop the private text helper. That leaves the PackageInfo and TextView imports unused, so they go. Callers of installWeixin in GoodsScreens subclasses probably still need renaming. The share test should still see the "您还没有安装微信" toast before installing, and a share record afterwards.